Java code in the chat feature cannot reach the chat screen's state: whether speech is pending, the current task index, the text-to-speech engine, and whether a reset is pending are all private. Java helpers need to read and set these directly, as plain fields.

Today ChatActivity keeps speechPending, taskIndex, textToSpeech and resetPending as private Kotlin properties, so Java sees nothing. I could add public properties with accessors, but the Java side works with plain fields. Marking them @JvmField makes them public fields with no getters or setters, so Java reads and writes them the same way Kotlin does. ChatFragment gets the same treatment for isLoading, pendingScroll, lastScrollPosition and textToSpeech.

The lazy taskId property is trickier. Being delegated, it probably gets a private getTaskId() on the JVM, which can collide with the public getTaskId() that Activity already has. Renaming only the JVM getter with @get:JvmName("chatTaskId") avoids the clash. Kotlin callers keep using taskId, and it still reads the "taskId" intent extra, falling back to -1. A test should check that a Java caller can set and read these fields, and that taskId is still -1 when the extra is missing.